The side menu never shows which page is open. The selected item and the others are all painted plain white, so the highlight is invisible. The class also no longer builds against the current helper and model APIs: the device, resource and string helpers, the user profile accessors and the profile header's accessors have all changed. I want three things. The menu should build again. The header should show the user's id and first name when signed in. The open page should be visibly highlighted. The "get Hello Pal" item should use the same contact-store flag as the review banner when deciding whether to show in restricted mode.

Right now `setSelection` walks the `items` list and compares each item's tag to the requested `PageType` by identity, which works because the tags are enum constants. But both branches set `lrp_white`. Whichever page is current, every menu row ends up with the same background and the user gets no cue about where they are. Only lite, full, vocab and settings are in `items`; more-phrasebooks and get-Hello-Pal are never added, so they are never highlighted either way. I keep that. The fix is to give the matching item a distinct selected-row color and leave the rest white.

The rest of the class has drifted from the helpers it calls. The `My$Device` import has to become `My`, with `My.Device.getScreenWidth()`. The `AppHelper` resource, string and color accessors are now the `getResources2`, `getString2` and `getColor2` forms, and the review banner already uses `getColor2`. I change every call site in this class so nothing mixes the old and new names. The width rule itself stays as it is: 75% of the screen, capped by `slidingmenu_behind_max_width`.

The profile header needs the most care. The old code set the bold typeface on the title view and used title, value and detail text views. The header control now exposes a value header with its own typeface setter, a direct `setValue`, and separate user-id and email views. Its click hookup is `setClickListener` rather than `setOnClickListener`. Signed in, the header shows the id label, then `getUserId()` in the id view, then `getFirstName()` in the second line, in `lrp_blue7`. Signed out, it shows the guest label, hides the id view, and shows the not-signed-in text in `lrp_gray2`. I keep the second line single-line so a long name cannot grow the header. The old comment mentions display names, so I should probably reword it now that it holds the first name.

For `updateVisibility`, the item should show when restricted mode is off, or when the contact store reports `isHpAdForce()`. That is the same check the review banner uses to decide whether its type-0 banner is available. Keeping the menu and the banner on one flag stops them from disagreeing about the same state. The existing comment speaks of the store being "locked", which no longer matches the flag name, so it probably needs rewording too.

I also loosen `setSelection` from private to package-private. The hosting activity and a test in the same package can then drive the highlight directly instead of going through the public selection entry point. I should check whether other code in the package already expects to call it. The activity side is being reworked at the same time, with a renamed tab type and menu listener. I need to confirm that the `PageType` values it passes still line up with the tags set here.

A test should pin down three things. First, selecting a page gives that item the selected color and every other item in `items` stays white. Second, selecting `MORE_PHRASEBOOKS` or `GET_HELLO_PAL` highlights nothing, since neither is in `items`. Third, with restricted mode on, the get-Hello-Pal item goes from `GONE` to `VISIBLE` exactly when `isHpAdForce()` turns true. For the header, it should check that the signed-out state hides the id view and uses the gray color, and the signed-in state shows it with the blue color.